When the computer player makes a multi-jump capture, all the jumps land at once. The board only shows the end result, so the human cannot follow the path the computer's checker took. Each jump in the chain should be visibly played out one after another.

Today CheckersAutoPlayer.Play performs one move of the chosen sequence through judge.PerformMove and then schedules the next index with handler.post on the main looper. That callback runs on the very next pass of the message queue, long before the board has animated the previous jump. The chain of jumps therefore collapses into what looks like a single move. The existing guard on serial and turn at the top of Play already drops stale callbacks, and it should keep doing so once a delay is added, because a new game or a turn change during the wait will still cause the callback to return early.

The simplest fix is to keep the same recursion but use postDelayed, with the delay a little longer than the board view's checker slide. I take that slide to be 360 ms, so I use 400. Driving the timing from an animation-finished callback would couple the player to the view, which is why I don't do it that way. The delay also applies after the last move of a sequence. That is probably harmless, but it still needs a look, as does the board view's slide duration itself. A test should check that consecutive jumps are spaced by the delay, and that a stale serial or turn cancels the pending step.